The auto-pay screen's binding class gives no direct access to the autopay panel view, so code that wants to show, hide or update that panel has to look it up by id on its own. The binding should expose the panel next to the set-up switch. Then callers can reach it the same way they reach the other auto-pay controls.

FragmentAutoPayBinding already holds public final fields for the auto-pay controls, such as setupAutoPay, frequencyToggleButton, scheduleToggleButton and dateToggleButton. Each one is filled in the constructor with rootView.findViewById on its R.id. The panel with id viewAutopay has no such field, so the fragment cannot reach it through the binding. I will add a public final View named viewAutopay, declared right after setupAutoPay and assigned right after it in the constructor by the same findViewById call. I widen the doc comment so it covers both fields. Plain View is the fitting type because the panel is a container, not a CompoundButton.

Following the existing pattern keeps the class consistent. A fragment-side lookup would scatter id handling. The field is only as reliable as the layout. If R.id.viewAutopay is missing from the inflated layout, findViewById returns null, so the layout XML still needs a check. A test should inflate the layout and assert that viewAutopay is non-null and that it is the view carrying that id.